CharSerializer and its sibling serializers are written against the local KSerializer2 and Encoder2 types instead of the kotlinx.serialization interfaces. Because of that, the library cannot use them directly as KSerializer instances. They should implement the real KSerializer contract and take the library's Encoder and Decoder, with behaviour unchanged.

CharSerializer implements KSerializer2, and its serialize takes an Encoder2. It casts the value to Character and calls encodeChar, so any other type throws a ClassCastException. Its descriptor is a PrimitiveDescriptor named "kotlin.Char" with PrimitiveKind.STRING. That code already refers to PrimitiveKind and SerialDescriptor, so I am probably bringing in the kotlinx.serialization imports it expects: KSerializer, Encoder, PrimitiveKind, SerialDescriptor and Decoder. Then I switch the implemented interface and the serialize parameter type.

The serialize body stays the same, and the encoder2 parameter name stays as it is. The deserialize side probably needs the same change to Decoder; that still needs a look. Leaving an adapter around KSerializer2 would keep two parallel hierarchies, so I am migrating the signatures directly. The same has to happen across the other serializers, such as DateSerializer, JsonNullSerializer, ProductListScreenSerializer and PredefinedPropertiesSerializer, including childSerializers arrays. A test should round-trip a Char through a real Encoder and Decoder and confirm the descriptor kind.